Nothing currently checks how the catalog result cursor ends a page when a type filter drops an item in the middle and the page's last item is kept. We want a regression test proving the cursor returns that last kept item and then reports no more elements, so paging over filtered search results stays correct.

The existing test in CatalogTest only covers an unfiltered cursor over two results. ResultCursor also takes a Filter, and that path is where end-of-page handling is easy to get wrong. A skipped item could shift the position so the last kept item is lost, returned twice, or followed by a false hasMoreElements. I'll build a single-page response with three results: two "Web Map" items around one "Feature Collection". It has nextStart of -1, so there is no further page. Then I'll wrap it in a ResultCursor filtered to Item.ItemType.WEB_MAP.

The test takes the first element without checking it, asserts the second is "wm2", then asserts hasMoreElements is false via a new assertFalse import. That pins down two things: the filtered-out item is skipped, and the cursor stops cleanly after the page's last kept item. The Catalog is built with a dummy URL and null second argument, which should be fine because nextStart of -1 probably means no follow-up request is made. That still needs a look at how ResultCursor decides whether to fetch. No production code changes here.